When the app lists reload, for example after a package is installed, a tab that is filtered by the search box keeps showing its old rows. Re-sorting from the menu also drops the active filter. After a restore, stale tab fragments can come back. Lists should always reflect both the current search text and fresh data.

Today onLoadFinished in MainActivity only refreshes the status line when the loaded type is the current tab. Nothing re-runs the search filter, so a filtered list keeps whatever rows it had before the reload. onOptionsItemSelected calls current.sort and nothing else, so the query is probably lost. I plan to call queryApps on the fragment for that type, using the search EditText's text, in onLoadFinished. After sorting, I will call afterTextChanged with the search text. I will also pass null to super.onCreate so the tab fragments are always built fresh rather than restored alongside new ones.

In AppListFragment, initLoader must run after adapter and callback are set, because results can arrive at once. The ad header has no AppInfo, so a long-press on it should return early. The tests should check that a "ma" filter survives a package-added reload and shows only Maps and Uninstall Master. They should also check that a long-press on row 0 works.